The support screens need copy for a centered note, an info block (title and detail) and a warning block (status and detail), but the support strings class has no such entries and no file holds their text. They should exist in both languages, with text that stays easy to spot until real copy arrives.

SupportStrings holds LocalizedCopy fields, each with a Persian and an English text. Many are aliases of earlier entries, such as footerGuest, or n0 and o0 for LambdaWrapper 20. Nothing there covers a centered note, an info title or detail, or a warning status or detail, and I have no source text for them. I could alias them to the nearest existing copy, as the class often does. But that would show wrong wording that looks deliberate. So each field's text is simply its own name in both languages, which stands out on screen and in searches. The same short comment marks the group, as it does in NotesStrings, VpnUiStrings, UiStrings5 and UiStrings6.

The callers that probably use these five names still need a look, to confirm that the spelling matches. A test should check that each field is non-null and that both its texts equal the field's name. That way, swapping in real copy later is a visible, intended change.